The `load` and `save` methods in `PrefsStore` name their local variables `o` and `oEditor`. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names. Behavior stays exactly the same.

Both methods get the app's private SharedPreferences, keyed by the package name. `load` reads a JSON string stored under the `PrefsStore` class name and parses it with Gson. `save` serializes `this` with Gson, puts the string under the same key through an editor, and calls `commit` so the write finishes before the method returns. The only issue is naming. `o` for the SharedPreferences instance and `oEditor` for its editor read like leftover placeholders. I'll call them `prefs` and `editor`, which match what the Android APIs return.

This is a pure local rename inside each method. The key, the file name, the mode, the Gson calls and the synchronous `commit` all stay as they are, and the existing comment about `commit` still applies. Nothing outside the methods can see these locals, so no callers need to change. No new test is needed. Any existing round-trip test of save followed by load should pass unchanged.